The eye-test Bluetooth commands report timeouts and progress unreliably. After a disconnect or a failed write, a pending timeout can still fire later and report "响应超时" on top of the disconnect or write error. Starting a test, or fetching its result, never reports a timeout, so the caller waits forever if the device stays silent. When a reply chunk contains both "ok" and "start", or "start" and "finish", the start notification is lost. Each command should end in exactly one clear outcome, and every progress token should be reported.

Each command in EyeOperation posts timeoutRunable on the shared handler. Today only the "ok" reply cancels it. The disConnect and onWriteFailed callbacks report their error and leave the runnable pending. For reg (index 1) and thred (index 2), that means a second, contradictory onFail(-2, "响应超时") arrives after bluetoothDisconnect or onFail(-1, ...). For start, the 30000 ms timeout is posted, but timeoutRunable only handles indexes 1 and 2. If the device never answers, the start callback hears nothing.

The first fix is to cancel timeoutRunable on every terminal path. I add handler.removeCallbacks(timeoutRunable) at the top of disConnect and onWriteFailed in all four listener blocks (reg, thred, start, and the later block that also reports to otdrStartCallBack). I also add it at the start of postData.run, because once the result is delivered, a late timeout would be wrong. Then I extend timeoutRunable so that index 3 or 4 reports onFail(-2, "响应超时") on otdrStartCallBack. That branch checks for null, because the start callback can be unset. postData already allows for that case.

The second problem is how the start listener parses its buffer. The chain is an if/else-if, and each branch clears the whole stringBuffer. When "ok" and "start" arrive in the same notification, the "ok" branch wins and wipes "start", so onStart never fires. The start branch also requires the buffer not to contain "finish", so a chunk holding "start" and "finish" skips onStart. I could reorder the branches, but any exclusive chain still drops whichever token loses. Instead I make the three checks independent ifs, run in order. The ok and start checks now delete only up to the end of their own token ("ok" plus 2, "start" plus 5), so the rest of the buffer is left for the next check. The finish branch keeps clearing the whole buffer before getResult, so later text replies still start empty.

Some edge cases. The device probably emits the tokens in the order ok, start, finish. If "finish" came before "start" in one buffer, deleting up to "start" would discard it, so that ordering is assumed, not handled. A token split across two notifications still works, because the buffer only shrinks when a complete token is found. Removing callbacks that are not posted is harmless, so the extra removeCallbacks calls in postData and in the handlers are safe to repeat.

I should check where commandIndex is set to 3 and 4. The new branch in timeoutRunable depends on the start and result paths actually setting those values. I also want to confirm whether the result path posts its own timeout, or relies on the one posted at start. I should fix the comments that described the old behaviour: that a chunk with both tokens produced no onStart, that expiry at indexes 3 and 4 signalled nothing, and the timeoutRunable doc. They should say that all matched tokens act and that start and result time out through the start callback.

Tests should cover these cases. A single chunk with "ok" and "start" produces exactly one onStart. A chunk with "ok", "start" and "finish" produces onStart and then the finish path. A disconnect followed by more than 30000 ms yields bluetoothDisconnect and no onFail(-2). A write failure cancels the pending timeout. A silent device after start yields onFail(-2, "响应超时") on the start callback. A start timeout with a null start callback does not crash. After postData runs, no timeout fires.